The class that holds each queued sound's player and delay has been renamed as part of tidying the media helpers. This timer task still refers to it by its old name, so it no longer builds. Queued sounds must keep playing one after another, exactly as they do now.

This task handles two cases, one for nfcCardActivity and one for service. In each, it advances soundIndex and checks that soundQueue is non-null and that the new index is at most size() - 1. It then casts the entry to MediaPlayerStateInfo and starts its player. The activity path waits info.position milliseconds before the next run, or the player's full duration for kind 4. The service path posts a new ActivityTimerTask of kind 4 through a Handler after getDuration(). The only things that break are the two cast targets and the type of the activity path's info variable, so I change all three to MediaPlayerState and leave the sequencing and bounds logic alone.

I could give the queues a generic type to get rid of the casts. But soundQueue is a raw ArrayList declared in the activity and the service, so that would widen the change. Keeping a deprecated alias class is also pointless. Every place that fills the queues probably still uses the old name and needs the same rename. A test should check that a two-entry queue plays in order and that nothing happens past the last index.